The lock screen "apply theme" test goes beyond its scope. After checking the intent that opens the password setting screen, it also drives that screen, enters a PIN twice and checks the applied theme. The test should only verify the handoff intent, so it stays focused and stable.

The test in LockScreenActivityTest confirms that applying a theme launches PasswordSettingActivity with KEY_THEME_ID "theme3" and KEY_SERVER_ID 3. That part belongs here. It then builds PasswordSettingActivity from that intent and waits for hintView using com.yy.only.Waits.until. It calls PasswordSettingTest.enter twice with "1234", idles the main looper for 100 milliseconds, and asserts that ThemeManager.getAppliedThemeId() is "theme3". That tail tests another activity's behaviour. It borrows a helper from another test class and relies on a fixed looper idle, so a lock screen test can fail because of password screen changes or timing.

I'll drop that whole tail and end the test at the intent assertions. I won't try to make the wait more robust, because the test would still cover the wrong thing. The PIN entry and theme application flow probably belongs in the password setting tests, and I still need to check whether they already cover it. Afterwards some imports, such as ShadowLooper and TimeUnit, may be unused here, and I'll check them.